Checkbox and switch two-way bindings in our generated binding classes call homegrown CheckBoxBindingAdapter helpers. These are imported from several different packages, and their method names differ (setListeners in some places, setCheckedListener in others). We want every binding to use the AndroidX data-binding adapter for compound buttons, so behaviour is consistent and the duplicated helpers can go.

In this binding, mboundView6 gets its checked state from viewModelOnboardingSkipCheckGet whenever dirty bits 0x32 are set. It gets its inverse listener, skipCheckedAttrChanged, only on the full-invalidation bit 0x20, because the listener reads mViewModel when it fires. Both calls go through CheckBoxBindingAdapter from the bindingadapters package. Other binding classes import the same-named helper from adapters or checkable, and some call setCheckedListener instead of setListeners. That drift is the problem. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners(view, OnCheckedChangeListener, InverseBindingListener), and this file already depends on androidx.databinding.

So I swap the import and the two call sites. The dirty-flag conditions stay untouched, and null is still passed for the plain change listener. I prefer this to consolidating into one custom adapter because the library version is maintained and, as far as I know, already guards against redundant setChecked writes that could loop with the inverse listener. I should still confirm that each old helper did nothing extra before deleting it.

The sibling bindings (sign-in, sign-up, add-rex, HSA advance) need the same swap, including renaming setCheckedListener to setListeners. A test should check three things: toggling the box updates the view model field, a model change re-checks the box, and a new view model needs no listener reinstall.